Analytics calls across the app still go through StatisticsLogger.logEvent, with the same event ids and optional key/value labels. The logger's id-based tracking entry point is named trackWithId, and all call sites should use that name, including the comment item's avatar, like and reply taps. The tracked events must stay exactly as they are.

In the comment item's view holder, three click handlers log events by numeric id through StatisticsLogger.logEvent. The avatar click logs 30040517L before it calls onAvatarClick. The like click logs 30020008L only on the like path, not when unliking. The content click logs 30020006L before it calls onReplyClick. The call sites in other screens follow the same pattern, some with extra label pairs such as "course" or "type". This is a rename: each call site switches to trackWithId and keeps its arguments and its position in the handler.

I am not adding a local wrapper or an alias, because the goal is one consistent name everywhere. That means every remaining logEvent caller in the project has to move too, including the varargs and Object[] forms used elsewhere. I still need to search for any callers I have missed. It also needs a check that trackWithId accepts the same overloads. A test should confirm that each handler still fires its own id, and that unliking fires no id.